The SOAP client class that calls the bus-stop web service (lines, streets, intersections, stops, arrivals, route points) is cluttered with redundant wrapping. Numeric and boolean request parameters are boxed by hand, and every JSON response string is copied into a new String before Gson parses it. This adds noise, triggers IDE and lint warnings, and makes the request-building code harder to read and review. Please tidy these spots so the code reads plainly. The requests sent to the service and the parsed results must stay exactly the same.

Every method in ServicioWebSoap follows the same pattern. It builds a SoapObject, adds parameters with request.addProperty, sends it in a SOAP 1.1 SoapSerializationEnvelope, calls toString() on the result and hands that to Gson to get a PrincipalJson. Some parameters are wrapped by hand, for example Integer.valueOf(25), Integer.valueOf(24), Integer.valueOf(codLinea), Integer.valueOf(codCalle), Integer.valueOf(codInterseccion), Integer.valueOf(codLineaParada) and Boolean.valueOf(Util.IS_SUBLINEA). Each Gson call also receives new String(response), even though response is already a String.

Neither wrapper does anything. addProperty takes an Object, and the compiler autoboxes an int or boolean argument through the same Integer.valueOf or Boolean.valueOf. So the SoapObject ends up with the same Integer or Boolean instance either way, and ksoap serializes it the same way. new String(response) only copies the characters, which costs an allocation and changes nothing about the JSON. I will drop the explicit wrappers and pass the values directly, and pass response straight to gson.fromJson. The constants 25 and 24 keep their values. They become literal ints that autobox to Integer, so the type on the wire stays the same.

One thing needs checking before I strip each Integer.valueOf: the declared type of the argument. Integer.valueOf also has a String overload, and with a String it parses the text. If any of codLinea, codCalle, codInterseccion or codLineaParada is a String parameter, removing the call would send a String property where an Integer used to go, and the serialized type could change. They are probably ints, since the identificadorParada argument is already passed bare. I still want to read each method signature to confirm it. The same goes for Util.IS_SUBLINEA: if it is a primitive boolean or a Boolean, the result is the same, but if it were a String, Boolean.valueOf would be parsing it. In the method built on RecuperarRecorridoParaMapaAbrevYAmpliPorEntidadYLinea, codInterseccion is sent as codigoLineaParada. The name looks odd, but I am not changing which value goes to which property, only how it is passed.

I am not going further, for example by pulling the repeated envelope and Gson boilerplate into a shared helper or reusing one Gson instance. That would be a bigger refactor with more risk, and the request here is just to remove noise. Behaviour, property names, order of addProperty calls and the hard-coded strings such as usuario "WEB.SANJUAN", listaCodigosEmpresas and localidad stay as they are.

Nothing else in the project should need to change, because every method signature and return value stays the same. The edits are local to argument expressions. If some code elsewhere in the project were relying on the Gson input being a distinct String object, that would be strange. A quick search for similar patterns in other service classes would still help keep the style consistent, though that is optional.

A test should check that the SoapObject for each method holds the expected property types and values. It should confirm that codigoCuandoLlega is Integer 25, codigoAplicacion is Integer 24, isSublinea is a Boolean matching Util.IS_SUBLINEA, and the code parameters are Integers equal to the inputs. A second check should feed a fixed JSON response through the parsing path and confirm that the resulting lines, streets, stops, arrivals and points are unchanged.